GridWidget reads the wrong fields from the data it renders. It takes the widget's layout details as a product model and treats that model's extraNote as the background colour. It also passes the image's id where the image URL helper expects the image map. The result is that the grid can get the wrong background and the wrong image URLs. Other widgets are moving to proper layout details with a backgroundColor field. GridWidget needs to match them, so that its background colour and images come from the fields that actually carry that data.

Right now GridWidget stores the result of data.getLayout_details() as a ProductModel called layoutInfo. It passes that to applyLayoutDetailsToWidget. If layoutInfo.extraNote is non-empty, it parses that string with ColorUtils.parseColor and sets it as rootView's background. Each item's image is built from getSatyaUrl first. When that returns null, the code falls back to ImageUtils.getImageUrl with the image's url, the image's id and "EXPANDABLE". The resulting request is added to a pendingRequests collection. The field naming is the root problem: the type and its members don't say what they hold. Layout details are modelled as a product, a colour hides in "extraNote", and an id is passed where the helper probably wants the image map.

I'm switching the import from model.product.ProductModel to layout.LayoutDetails, and I'm reading backgroundColor where I read extraNote. The TextWidget change makes the same switch and reads layoutData.backgroundColor, so this keeps the widgets consistent. For the image fallback I pass image.imageMap. TabViewFactory now does the same with ic.imageMap, so that is the argument getImageUrl expects. I keep the null guard on image. The collection is renamed to imageTargets, and its comment is updated to match. I still need to check that the field's declaration and every other use in this class use the new name. I'm not adding a default-colour branch like TextWidget's. The grid only sets a background when the colour is non-empty, and I'm keeping that behaviour.

Before I finish, I need to confirm that applyLayoutDetailsToWidget in BaseWidget accepts LayoutDetails, and that getLayout_details() returns it. A test should check three things. First, a LayoutDetails with a backgroundColor sets rootView's background. Second, a null or empty backgroundColor leaves the background as it was. Third, when getSatyaUrl gives nothing, the fallback URL is built from the image's imageMap.